The consultation detail screen's WebView currently loads every kind of plain-HTTP resource inside HTTPS pages without restriction. It should instead follow the platform's more conservative compatibility behaviour for mixed content, while consultation pages that rely on HTTP images or media keep displaying properly.

In the web settings setup for `ConsultDetailActivity`, on Lollipop and above, I call `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)`. That is the most permissive option: an HTTPS page can pull in any HTTP subresource, scripts included. There is no real need for that. The consultation content probably only embeds the odd HTTP image or media file, not active content.

I'm switching to `MIXED_CONTENT_COMPATIBILITY_MODE` rather than `MIXED_CONTENT_NEVER_ALLOW`. Never-allow would probably break pages that still reference HTTP images. Compatibility mode lets the platform choose which passive resources to load and blocks the rest, so it is the smallest change in behaviour. The SDK guard stays the same, so pre-Lollipop devices keep the WebView's default handling. The other settings in this block, such as `setAllowFileAccessFromFileURLs`, are left as they are.

A test should load an HTTPS consultation page on an API 21+ device and check that embedded HTTP images still render. It should also check whether any page depended on an HTTP script, since that script would probably now fail to load.